The codebase reaches the Kotlin unit singleton through several aliases: o9.Unit.INSTANCE, o9.Unit.a, core.UnitValue.INSTANCE and stdlib.Unit. It should use kotlin.Unit everywhere, so readers see one familiar type. In this coroutine class the returned unit should be kotlin.Unit.INSTANCE.

In LoadSettingsCoroutine, invoke creates the coroutine with create(p1, p2) and starts it with invokeSuspend(o9.Unit.INSTANCE). Case 0 then returns that same unit value, even though the local variable holding it is declared as kotlin.Unit. Case 0 of invokeSuspend also ends by returning o9.Unit.INSTANCE. Declaring kotlin.Unit and assigning o9.Unit is the mismatch that makes the aliases confusing. I will point all three references at kotlin.Unit.INSTANCE. Nothing else changes: the branches and the playbackJob launch stay as they are.

I could keep o9.Unit and only fix the declared type, but the project is settling on kotlin.Unit. The other lambdas are moving the same way: Unit.a becomes Unit.INSTANCE, core.UnitValue becomes kotlin.Unit, and Kotlin callers use plain Unit. Files not yet converted still need a check, and so do any remaining o9 imports. Callers may compare the result with the suspended marker or check it against Unit, probably by identity, so a test should check that invoke in case 0 returns kotlin.Unit.INSTANCE.